The end-to-end test for the Google China map screen flies a route against the simulated drone, but it never checks the coordinates the drone receives. This map works in GCJ-02, while the drone expects WGS-84. If that conversion is dropped or applied twice, the test still passes and the drone flies a shifted route. The test also depends on the voice status-report interval, which left at its default can keep the looper busy. It also repeats a long hand-built swipe on the confirm slider. I want the test to catch a wrong datum on upload, run independently of that preference, and stay short.

Right now the test starts a SimDrone, points the app at it over UDP, and opens a block task. It waits until the drone's mission size is the route command count plus one for the home slot. Then it opens ExcuteActivity and drives the SlideButton by hand. That means reading the thumb bounds, padding and thumb offset, building a MotionEvent down, four moves and an up, and finally waiting for ROTOR_AUTO with AppFlags.executePending cleared. Nothing compares the uploaded waypoint positions with the map's points. So the GCJ-02 to WGS-84 step, which is the whole point of the China map variant, is untested in this flow.

For the coordinate check, I take the first entry of activity.fullPathPoints and convert it with CoordinateConverter2.gcjToWgs. I then compare the result with mission item 1 of the drone, since item 0 is the home slot. Latitude goes against x and longitude against y. I use a 1e-5 tolerance, which absorbs float round-trips but is far smaller than the GCJ offset, so a missing or doubled conversion fails. Checking only the first point is probably enough, because the conversion happens per point. It is worth confirming that fullPathPoints and routeCommandList share the same ordering, so that index 1 really is the first path point.

The status report is the other hazard. The report runs first 5 s after start and reschedules itself by its interval. At an interval of 0 it reposts immediately, which can probably leave the Robolectric looper idling forever or keep the await from progressing. I set the interval explicitly through PrefsStore.setVoiceTime(app, 5) before the activity starts, with a comment explaining why. I pick this over shadowing or disabling the report because it keeps the production path intact and only removes the degenerate case.

For the slider, ConfirmScreenTest already exercises the confirm screen and can own the gesture. I call its static slide helper with the activity and a full fraction of 1f. That means checking it exists with that signature, or adding it there with the logic moved over. Once the gesture moves out, the Rect and SlideButton imports in this test become unused. I should check whether MotionEvent and SystemClock are still used elsewhere in the file before touching those imports.

The test should pin down several things. The mission length stays the route plus home. The first waypoint matches the WGS-84 conversion of the first map point to within 1e-5 in both axes. A full slide on the confirm screen still puts the sim in ROTOR_AUTO, armed and with no pending execute. The finally block should keep stopping the sim, so later tests are not affected.